Throughout the app, code that drives the shared empty/loading view passes bare integers such as 2 for "loading" and 1 for "empty" to setRecycleEmptyViewState. Readers must guess what each number means, and comments have to explain it. Callers should say which state they want by name, with behaviour unchanged.

In StraightANoteListActivity, just before the search request runs, the code makes emptyView visible and calls setRecycleEmptyViewState(2). A comment above it explains that the view shows "state 2" until onSearchProductFinish hides it. Nothing in the call says that 2 is the loading look. The same pattern appears in many fragments and activities, with 1 used for empty results. I will use the named state that the view already exposes for this, RecycleEmptyView.RecycleLoding (1 becomes RecycleEmpty). I keep the existing spelling rather than correcting it, because it is probably referenced elsewhere. I could add a local constant or helper in each class, but that would just scatter more aliases around.

This only holds if RecycleLoding really equals 2 and RecycleEmpty equals 1. I still need to check the view class for that, because behaviour must stay identical. The comment here should name the state instead of the number. Every other caller that passes literals should be switched in the same sweep. There is no new logic to test. A quick check that the loading state still appears during the search, and still clears when it finishes, is enough.